The DorleFen object has built up a pile of duplicate names for the same things. The failure map is also reachable as backoffStates, backoffs and getFailures(). The domain map is also reachable as serviceConfigs, loggers, domainLoggers and getDomains(). There are extra wrappers for the client, the send and the request URL, plus an instance property. Call sites like the initial chip recommendation fetch go through these aliases and through an older Gson accessor. The duplicate surface should go away so each thing has one name, and every caller should keep working exactly as before.

Today retrieveInitialChipRecommendation looks up its config through DorleFen.serviceConfigs. That is only a getter returning domains. It builds the client with createClient and sends with sendRequest, and both just forward to createHttpClient and createHttpResponse. It parses success and error bodies with GsonProvider.gson(). None of these indirections adds behaviour. They make it unclear which name is the real one, and they keep the aliases alive as long as any caller uses them.

I want the aliases gone from DorleFen itself rather than kept around as deprecated wrappers. If only the call sites move, nothing stops the next person from reaching for serviceConfigs again. Once the aliases are removed, every caller has to move. This function needs to switch to DorleFen.domains[request.domainIdentifier.key], createHttpClient and createHttpResponse. Parsing needs to go through GsonFactory.createGson(), which DorleFen's own parseModel is to use as well, so the import changes from GsonProvider to GsonFactory. The connection-initialize and send-message functions need the same treatment. I still need to search the rest of the project for the other removed names, such as getUrl, requestUrl, backoffs, loggers and instance, before deleting them.

Behaviour has to stay identical. When no config is registered for the key, the lookup still yields null. The client is still built from a default ServiceConfig(), and the nullable config still goes to the send calls, so serviceConfig?.log is skipped. Form-URL-encoded requests still go through createHttpResponseForFormUrlEncoded and skip the 202 callback loop. Parse failures still log and fall through the same way. One thing I should check is whether GsonFactory.createGson() builds an instance configured the same as the old provider. If it differs in adapters or naming policy, deserialization of AssistInitialChipRecommendationResponse or NetworkError could shift.

Tests should pin down three things. First, a registered domain key resolves to its config through domains. Second, an unregistered key still produces a request with default config and no logging. Third, a 202 with a callback handler still loops until a final response arrives. It is also worth asserting that success bodies parse into the response model and that error bodies parse into NetworkError the same as before.